The privacy policy screen is hard to read. The text is passed through HTML parsing, which collapses all the newlines, so sections, numbered items and the closing company details run together as one block. Clause 6(b), about disclosing personal information to trading partners, is also split mid-word: its second half shows up after section 7, just before the company name. The policy should show its paragraph breaks as written, and clause 6(b) should read as one continuous paragraph in its proper place.

The fragment builds the policy as one long Java string with "\n" separators. It wraps it in a SpannableStringBuilder via SpanUtils, then calls Html.fromHtml on ss.toString() and sets the result on tvProtocol. The comment there says the text is parsed as HTML on purpose, so markup and entities get rendered. The catch is that HTML treats a newline as whitespace, so every line break in the source is lost. I also see the clause starting "(b) 在使用本应用网络服务进行网上交易时" stop at "交易对" with a newline. Its remainder, "方披露自己的个人信息…", sits after the section 7 items and right before "公司名称". That is simply a misplaced fragment, and I'll join it back onto the first half in clause 6(b).

For the line breaks, I could drop Html.fromHtml and set the plain text, which would keep "\n" as it is. But the comment makes clear that HTML rendering is intended, so I'd rather keep it. Replacing every "\n" with "<br>" before parsing is the smallest change that keeps both behaviours. Blank lines, written as "\n\n", become two <br> tags and should still show as a visible gap between paragraphs. A "<p>" wrapping approach would be heavier and would change the spacing. I'll update the comment to say why the substitution is there.

One point to watch: the text contains full-width quotes and parentheses but, as far as I can tell, no '<' or '&', so adding <br> shouldn't change how anything else parses. The single-argument Html.fromHtml is deprecated on newer APIs, but it already works here, and I'm leaving it alone. A test or manual check should confirm that tvProtocol keeps the same line and paragraph breaks as the source string. It should also confirm that clause 6(b) reads as one unbroken sentence and no stray fragment comes before the company name.